The activity and the popup-menu listeners across the app implement a homegrown `menu.MenuItemClickListener` interface, and one file uses an `app.menu` variant of it. That gives several parallel contracts for the same callback. They should all use the standard `PopupMenu.OnMenuItemClickListener` from appcompat so any listener can be handed straight to a popup menu.

Separately, the activity's pending-upload badge reads its number from an upload counter that is being replaced. The badge should keep showing how many recordings are still waiting to upload.

`PritaraActivity` implements `menu.MenuItemClickListener`. Many listener classes do the same: `DetailsMenuItemListener`, `CommentMenuListener`, `PlaylistContentRemoveListener`, `PlaylistContentMenuClickListener2`, `CopilotHistoryMenuListener`, `SnippetsFragment`, and `CapturedCallback`, which uses `app.menu.MenuItemClickListener`. `OfflineFragmentMenuListener` already implements appcompat's `PopupMenu.OnMenuItemClickListener`, which suggests the private interfaces only duplicate it. I'm swapping the import and the supertype everywhere rather than adding an adapter. An adapter would keep two contracts alive for no gain.

The catch is the signature. appcompat's `onMenuItemClick` returns a Boolean, but these overrides are written as returning nothing. Each `onMenuItemClick` probably needs to return whether it handled the item. The "ignored" branches should then likely return false. I still need to check the activity's own override and every listener against this.

`updateUploadBadge` currently reads `uploadCounter?.get()`. The injected type becomes `PendingManager`, and the count comes from `countRecordings()`. I'm keeping the field name `uploadCounter` so other references in the activity stay valid. The null fallback to 0 remains, so the badge still shows its inactive state before injection or when nothing is pending.

In `OfflineFragmentMenuListener`, the unclear `V1.j_2` supertype becomes `SwipeRefreshLayout.OnRefreshListener`. Its override also needs a look.

Tests should pin down three things. The badge count must equal `countRecordings()`. Each listener must return true for the ids it handles. Unhandled ids must have no side effect.